The racer state fields have names that say the wrong thing. `lapDistance` is really the index of the track segment the bike is on. `pitIndex` has nothing to do with pits: it is the step within that segment. `trackPosition` is the race time when the racer last crossed the line. `speedBonus` is not a bonus at all: it is the time of the last lap.

These names mislead anyone reading the lap counting, ranking, braking and end-of-race time estimate. Please give these fields names that match what they hold. Lap timing, ranking and AI behaviour must stay exactly as they are.

The four fields each hold something other than what their names say. `move` advances `along` through the segment length `face(lapDistance, 9)`, bumps `lapDistance` each time a segment is used up, and wraps it to zero at `segmentCount`, calling `crossLine`. So `lapDistance` is a segment index, not a distance. `pitIndex` is set to `along * 20 / face(lapDistance, 9)`, capped at 19, and combined as `lapDistance * 20 + pitIndex` to index the racing line arrays. It is a sub-step of the segment. The name is made worse by the separate `pitting` flag, which has its own meaning in `ridePlayer`: the bike is beyond `face(segment, 3)`. In `crossLine`, `trackPosition` records `raceTime` at the line while the racer has not finished, and `speedBonus` becomes `raceTime - trackPosition` on each such crossing after the first. That is the last lap time.

The cause is only naming, so I want a pure rename with no change in behaviour. I could add comments beside the old names, but the fields are read across several classes: the sort in RaceCanvas, the end-of-race estimate, the track strip in MeshRenderer, and the tests. A comment in one place would not help readers there. I'll use `segment` and `segmentStep` for position, and `lineTime` and `lastLapTime` for timing, so each name says what it holds. `warnDistance` also stores a segment, but it is only compared against the current one. I'll leave it for now rather than widen the change.

One trap lies in the braking look-ahead in the AI code. It already has a local `int segment = (lapDistance + i) % segmentCount`. Once the field is called `segment`, that local would shadow it, and the right side would read the local, which has not been assigned yet. I'll rename the local to `ahead` and keep the same arithmetic. I'll also check that no other method has a local or parameter named `segment` or `lineTime` that would quietly shadow the new field names.

Several other places must change with this file. The time and position comparisons in `RaceCanvas.sortRacers` use these fields. So does the end-of-race block, which adds the last lap time plus a random 0..50 hundreds onto the line time and clamps first place to second. Its comment names the fields, so it needs updating too. MeshRenderer builds the upcoming strip index from the segment and step, and the rules and practice tests read all four fields. Other files may also reach these fields. A project-wide search for the old names is needed before I'm done.

I also need to check whether any of these fields are saved or loaded by name, for example through records or persistence code. That still needs a look. A plain Java field rename does not change a byte layout written field by field, but it would matter for anything reflective.

The tests should pin down that nothing moves. The grid still starts on the last segment. The first crossing sets `raceState` to 2. On the next crossing, the last lap time equals race time minus the first crossing, and the line time equals the race time. The gap to the rider ahead is the difference in line times, or 0 when that rider is a lap down. Ranking still orders by lap, then segment, then step. The practice run still ends with the line time equal to the race time and a last lap time between zero and half the race time. With only the names changed in those assertions, they should pass unchanged.